Several check-in screens still reference layouts through `Layout`, which no longer matches how the project's layout resources are referred to elsewhere. The activity content views and list item layouts should resolve through `layout` consistently, so these screens compile and show the right layouts again.

Today `CheckInHistoryActivity` calls `setContentView` with `Layout.checkin_history_list` in `initView`, and it builds its `HistoryAdapter` with `Layout.checkin_history_item`. `AdjustmentLocationActivity` does the same for `checkin_adjustment_location` and for the `PoiAdapter` item. The other resource holders, `Id` and `StringRes`, stay as they are. The reference that is out of line is the `Layout` holder. The project probably now expects the lowercase `layout`. Why the names are mixed like this is unclear, but the fix should only switch the holder and leave the resource names alone.

I'd rather rename at each use than add an alias or wrapper that keeps `Layout` around. A second name for the same resources would spread the mismatch. Other files likely reference `Layout` too and need the same switch, so I'll search the whole project. I also need to check which import supplies `layout` in each file so it doesn't clash with a local name. A test should open each screen and confirm the history list and the POI list inflate their item layouts.